Two problems in the parkour command. Running /parkour with no arguments shows two help lines with literal "&6" codes instead of gold text. The delayed reload also throws away any hand edits made to config.yml since the last save. Reload should pick up the file as it is on disk, and the help should render properly.

The no-argument branch of the command sends a block of help lines. Most use the section sign for colour. The "Plugin by" and "All sub commands" lines start with "&6", which the chat won't translate, so players see the ampersand code as text. I'll switch those two to "§6" to match the other lines, rather than adding a colour-translation step for one spot.

The reload task runs after Time * 20 ticks. It calls plugin.saveConfig() before plugin.reloadConfig(), and the inline comment already says why that's wrong: the save writes the in-memory values to disk first and overwrites the edits the admin wanted to load. The fix is simply to drop the save and keep the success message and reloadConfig. Anything that relies on that save to persist runtime changes, like setstart, probably saves on its own, but I should check. A test would edit the file, run reload, and confirm the edited value is the one read back.